On the topic detail page, the place chip under a topic is drawn through a helper whose body exists nowhere. As a result nothing sensible shows or happens. The page should show the place's name as tappable text, and tapping it should open that place.

Right now TopicDetailComposable passes the topic's map info and skatepark id to Spacers.topicMapInfo. It wraps the call in a modifier with 4dp top padding, a dark background at 0.3 alpha and rounded corners, and uses the primary text color. Spacers is only a holder for that call, and the function has no body. TopicListItemContent calls the same thing, so I'm pointing both at a real TopicPlaceChip.topicMapInfo with the same signature. That keeps the arguments and the changed/defaults flags as they are. The chip shows the name and clicks through TopicActionTask kind 10. That goes to spot_detail when there's a park id and to map_info_topics otherwise, so the map_info_topics screen also needs to exist.

Edge cases: a null place or a null name should draw nothing. This caller passes defaults 0, so its modifier and color are used as given. A test should check that a topic with a named place shows the name with its background. It should also check that a tap on a topic with a skatepark id goes to spot_detail, and that one without an id goes to map_info_topics.